The device settings screen (reboot, repair, shutdown, sleep and wakeup rows, with their dividers, title bar and status dot) is wired through the generic title-bar binding type. That type does not describe this layout, and the switch-change listener comes from an old listeners package. The screen should use a binding that matches its own layout and the shared check-change handling that other fragments use, so it builds and behaves consistently.

Right now DeviceSettingFragment declares its binding as TitleBarBinding and builds one by passing in a long positional list of views: content twice, the reboot, shutdown, sleep and wakeup dividers, titleBar, ivDot, rlReboot, rlRepair, and so on. A comment warns that initView and initData cast these fields back to specific view types, so the argument order matters. A title-bar binding is the wrong shape for a whole settings fragment. I'm switching the field and the constructor call to FragmentDeviceSettingBinding and keeping the argument order exactly as it is, so those casts still land on the right views.

SwitchChangeListener now comes from app.socket.CheckChangeDispatcher, imported under an alias, the same way the Samba fragment aliases it as CheckedChangeAction. With the alias, the call sites that use SwitchChangeListener can stay as they are. I still need to check that the dispatcher's callback signature matches how the SwitchButton listeners use it here. The app.data.TitleBarBinding import stays, probably for the title bar pieces. Any test should confirm each row's click and switch handlers still act on the intended view.